The account flows break on some ordinary inputs. A sign-up, login or forgot-password request with an address such as ann+deals@example.org should go through, and the stored login email should keep the plus sign exactly. Tapping an empty part of the signup referral screen while no field has focus should only hide the keyboard, not crash. After a password reset, the new password should not be left in the saved login details. The account tests should cover each of these so they do not quietly regress.

The account test today runs sign-up, the referral step and a fresh login only with a plain address, ann@example.org. Nothing in it touches the referral screen outside a field, no forgot-password request follows the login, and the reset test goes straight from the reset screen to logging in again without looking at what the reset left in LoginDetails. So a plus-addressed email, the no-focus touch and a leftover stored password all go untested.

The touch case is easy to explain. SignupReferralActivity.onTouchEvent calls getCurrentFocus().getWindowToken(), and getCurrentFocus() returns null when no view holds focus, so the handler throws. I'm changing it to take the token from the window's decor view, which is always there. The plus sign is less certain. My guess is that somewhere the address goes into a request unencoded and the '+' gets read as a space. The plan there is to run sign-up, login and forgot-password with the same plus address and check the value that comes back into LoginDetails, instead of guessing where it breaks. Wherever encoding turns out to be needed probably still needs a look in each request builder.

On the referral screen the test should clear any current focus, send a touch-down at a point away from the fields, and then carry on to the continue button. That way the existing city/state toast check also shows the screen survived the touch. A single ACTION_DOWN is enough, since the handler reacts to any event. For forgot-password, the test builds the screen, types the plus address into edNamelo, clicks button1 and waits until the last dialog shows reset_pass. That checks the request actually went out and succeeded, not just that it was sent. The login test already uses the shown() helper for dialog text, so this reuses it.

For the reset flow, the check belongs right after following the reset screen to HomePageActivity. The assertion is that LoginDetails has no password key at all. Checking for an empty value would let a blank entry pass. Elsewhere in the same activity, the request queue moves to the shared RequestSingleton, and a response body that fails with ClassCastException now closes the progress dialog and shows something_went_wrong. Those are covered by other tests or still need their own, so this file doesn't need to assert them.